The class registry's getOrCreate is to hand back the shared pool type, PoolImpl, instead of the old per-type holder. The pooled model item list still calls the holder's release method and passes the holder straight in as the factory for linked arrays, so it would no longer compile against that return type. Pooled lists must keep taking new item actors from the per-type pool and giving them back when they are removed.

Today PooledModelItemList relies on the holder API in three places. returnToPool calls release(actor) on whatever getOrCreate(actor.getClass()) returns. The two add overloads hand that object directly to Linkables.newLinkedArray as the thing that makes new instances. With getOrCreate returning PoolImpl<T>, both uses break. There is no release on the pool; the matching operation is put. The pool probably also is not itself the supplier type that newLinkedArray expects, although its call method produces instances.

For returning actors I call put. Because actor.getClass() is a wildcard class type, getOrCreate gives a pool of an unknown Actor subtype, and put(actor) will not compile against it. A raw cast to PoolImpl is the smallest fix, and LinkModelGroup's release callback needs the same fix. For creation, a method reference, this.poolApi.getOrCreate(type)::call, adapts the pool to the supplier parameter without a wrapper class. Both add overloads need it, the List one and the varargs one. A test should add items, remove them, then add again and check that the same actor instances come back from the pool and are relinked to the new values.